Several UI tests trigger pull-to-refresh and load-more by casting views to the refresh library's layout type, calling its auto methods, then idling the main looper for a fixed two seconds. That ties the tests to one library and to Robolectric internals, and it is not what a user does. Each test repeats the same boilerplate. Tests should refresh or load more through the test host by view id, the same way they tap things. Separately, the test that opens each device kind opens the bedside switch before it selects the bedroom tab.

In `RoomDevicesTest`, the bound/online refresh test looks up "list_refreshLayout" with `host.need`, casts it to `RefreshLayout`, calls `autoRefresh()`, and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Only after that does it wait up to 10_000 ms for the device states to change. The log screens in `RoomScreensTest` do the same for `autoLoadMore()`, and the Qing scene push test calls `autoRefresh()`. The fixed two-second idle is a guess at how long the library's animation takes. `RoomDevicesTest` also imports `RefreshLayout`, `Looper`, `Duration` and `shadowOf` just for this, and the other two tests import `RefreshLayout`.

I am moving the gesture into the host as `host.pull(id)` and `host.pullUp(id)`, so the cast and the looper handling live in one place. I could keep the cast and only factor out the idle, but tests would still name the library type. Putting it in the host matches how tests already reach views by id. The helper needs to let the refresh animation and its callbacks actually run, or the following `waitFor` would only pass by luck. The existing `waitFor` checks stay as they are, so a slow backend reply is still covered. Once the calls are gone, the unused imports come out of each test.

In `eachDeviceKindOpensItsScreen`, "床头开关" is opened first, before any tab is tapped. It probably sits in the 卧室 tab, so I move that step to after `host.tap("卧室")`, next to "全屋灯组". The tests should show that refresh and load-more reach the same end states as before: the bind and online flags update, and the log list grows from 10 to 15 or 16 items.